The main tab fragment and its sibling fragments call helpers from packages with unclear one-letter names (`e.c0.d.l`, `e.x.k`) for null checks and for building the list of pager pages. Nobody reading the code can tell what `l.d`, `l.e` or `k.c` do without digging. I want these fragments to use the standard Kotlin runtime's own null-check and list helpers instead, with unchanged behaviour. The tab selection, page switching and ad container setup should work exactly as before. The point is readability and easier maintenance, so the code says what it means.

Today `initViews` in `Main1Fragment` looks up `tv1`, `tv2` and `vp_main1` through `findViewCached`. It passes each one to `l.d` with the view's name before some of its uses. It marks `tv1` selected and `tv2` unselected to match the first page. It wires the two tab clicks to flip the selection and call `setCurrentItem(0)` or `setCurrentItem(1)`. It builds a `FragmentAdapter` from `k.c(...)` over an array holding `Main1Item1Fragment` and `Main1Item2Fragment`, and it turns swiping off. The logic is fine. The problem is that `l.d` and `k.c` are unclear names from unclearly named packages, so a reader has to guess their meaning.

From how they are used, `l.d(value, "name")` is probably a not-null check on an expression result that reports the given name. The sibling fragments' `l.e(param, "name")` is probably the parameter variant. `k.c(array)` is probably a list-from-elements builder. Those map directly to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. Swapping each call one for one keeps the arguments, the message strings and the order of statements as they are. I considered removing the checks, since `findViewCached` probably returns the view or null and the next call would fail anyway. But that changes the failure from a named null-check error to a bare `NullPointerException`, and it mixes a behaviour change into what should be a pure readability change. So I keep every check and only swap the helper.

For the adapter list, Java calls `listOf` with an explicit `BaseFragment[]`, and the varargs overload takes it directly. The page order stays item 1 then item 2. That matters because the click handlers hard-code indices 0 and 1, and the code's comment ties those indices to the list order. A single-element overload of `listOf` exists, but with an explicit array the varargs form is the one chosen, so nothing shifts.

The same swap has to happen in the neighbouring fragments that import `e.c0.d.l`. `TestFragment` uses the parameter check in `onAttach` and expression checks on the picker result and its first item. `Main1Item1Fragment` and `Main1Item2Fragment` check their event parameter and each `TypefaceTextView2` they look up in `doEventMessage`. Each of these files needs its import changed as well. I still need to confirm that the Kotlin standard library is on the compile classpath of this module, and that no other file depends on the old packages. If none does, they can go later.

One edge case is that `Main1Item1Fragment` checks `messageEvent.model` as not null on every use. `Main1Item2Fragment` instead tests the model with an if-statement and leaves the fields alone when it is null. I keep both as they are. Unifying them is a separate question and should not ride along with a rename of helper calls.

A test should pin down the behaviour that must not move. After `initViews`, `tv1` is selected and `tv2` is not. Clicking `tv2` selects it, deselects `tv1` and puts the pager on item 1. Clicking `tv1` reverses that and returns to item 0. The adapter holds exactly two pages, in the order `Main1Item1Fragment` then `Main1Item2Fragment`, and swiping stays off. If a cached view lookup returns null, the failure should still name the view, such as "vp_main1".